The info dialog in GuaranteeInfoActivity is built through unclearly named builder and dialog types with cryptic methods like m() and a(). This makes the code hard to read and maintain. The dialog should be written against the standard AndroidX AlertDialog API, and it should look and behave exactly as it does now.

Right now the dialog method in GuaranteeInfoActivity blurs mainContainer and creates a builder of type b.b.k.a_2.a_3. It sets the inflated dialog_guarantee_info layout with builder.m(view) and gets a b.b.k.a_2 back from builder.a(). Then it puts the dialog_background drawable on the window. Reading the call sites, these are probably AlertDialog.Builder, setView and create. That matches how BaseFragment and DoctorListFragment are being moved to the AndroidX names at the same time. So I am switching to androidx.appcompat.app.AlertDialog and its Builder, setView and create. I am not wrapping the old types, because the same pattern is being removed across the codebase.

Behaviour has to stay the same. The dialog still cannot be cancelled, the close icon is still the only way out, and it is still the only place the blur is removed. The background drawable stays the same. The one new import has to resolve, so the appcompat dependency is needed. A test should open the dialog and check three things: the message text is set, back and outside touches do not dismiss it, and tapping iv_close dismisses it and removes the blur.